Many test classes repeat the same block that swaps System.out for a buffer, runs a game call, restores the stream and returns what was printed. One of them even borrows another test class's private-looking helper. The duplication makes the capture easy to get subtly wrong, for example by forgetting to restore the stream. Tests should share one way to run a call and get back both its result and its console output.

Here the interaction helper saves System.out, points it at a ByteArrayOutputStream, asserts inside a try that WorldObjectInteractionHandler.onInteract returns true, and restores the stream in finally. It then returns the captured text plus the `:tick 3` / `:screen` output. StructurePlayTest already has a printed(Supplier) helper that joins the call's result and the captured text with a space, and StructureLeftoversTest calls it across classes. I'll move that behaviour into Play as printedBy, so every test shares it, and drop the local copies along with the java.io and charset imports.

The assertion can't stay inside the capture, because the helper now owns the try/finally. Since the returned string starts with the call's result, I check printed.startsWith("true") with the object name as the message. That keeps the check that the interaction was handled. The return value now carries a leading "true " before the printed text. Callers that search it with contains should be unaffected, but that still needs a look.

Here the supplier returns a boolean, not a String, so printedBy probably has to accept any value and stringify it. The finally-restore must survive if the call throws.